The student comment list no longer matches the comment data it receives. The comment model now uses new field names for the overall rating, the three sub-ratings, the time, the course name, the total and finished course hours, the packed star string and the purchase id. The adapter still reads the old names, so the row text and the arguments passed to the comment editor come from fields that no longer exist. Each row should again show the right ratings, time and course progress, and editing a comment should still open with the saved stars and purchase.

Right now StudentCommentAdapter fills each row from the old comment model. The rating bar takes starLevel. The three score labels take professionalStandardStar, teachingSkillStar and teachingAttitudeStar, each followed by 分, and a gray_8e span covers everything except that last character. The time comes from commentTime. For type 10 and type 30 rows the course line prefers courseScheduleName, falls back to courseName, and then appends totalHours and finishedHours as "N课时    完成进度x/N". Type 30 puts "组班课 " in front. The click handler packs teacher_id, type, comment, stars and, for types 10 and 30, course_purchase_id and a comment_type_content label that carries only the total hours.

The model now uses different names, and the other places that read it are moving the same way. PopularCourseCommentAdapter, for one, reads teachSkillsStar. So this is a rename, not new behaviour. The mapping is: starLevel becomes totalStar, professionalStandardStar becomes knowledgeLevelStar, teachingSkillStar becomes teachSkillsStar, teachingAttitudeStar becomes attitudeStar, commentTime becomes updateTime, totalHours and finishedHours become courseTotalTime and courseFinishTime, stars becomes star, and coursePurchaseId becomes purchaseStuId. The mProfessionalStandardTv label now shows knowledgeLevelStar. That fits, because CommentFragment describes its star string as total, attitude, knowledge and skills, with no "professional standard" score.

I am keeping the view holder fields, the span arithmetic, the output formats and every bundle key exactly as they are. Renaming keys such as "stars" or "course_purchase_id" to match the model would be tempting. But CommentFragment reads those exact keys with getLong and getString, so I only change where the values come from. The stars value must still be the comma-separated string that CommentFragment.setStars parses. I should check that star on the new model really has that shape and is not, for example, a number. The purchase id must stay a long for putLong.

The schedule name is the awkward part. The new model probably has no separate schedule name, so courseName is used in its place. That leaves the if and else-if testing the same condition, so the second branch can never run. The comment above the type 10 block, about preferring courseScheduleName, no longer describes what the code does. Output is unaffected, since an empty courseName still adds nothing before the hours. The stale comment and the unreachable branch need a follow-up look. Two other cases to check: updateTime must be the same kind of value DateFormat.formatTime accepted before, and if the star fields became floats, labels such as "4.5分" still format with the trailing character left uncoloured.

Other code has to move too, and some of it already is. PopularCourseCommentAdapter needs the same star rename. TeacherDetailInformationFragment is switching its group class getters, and ChildGridAdapter reads course.name. Any other reader of the old comment fields will fail to compile once the model changes, so the build will list what is left. I also need to check that setRate accepts whatever type totalStar has.

A test should bind a type 10 item and a type 30 item with known values. It should check the rating, the three score labels with the span ending one character before the end, the formatted updateTime, and the course line, for example "A    10课时    完成进度3/10" and the same with "组班课 " in front. A click test should check that the bundle holds "stars" from star, "course_purchase_id" from purchaseStuId for types 10 and 30 but not for type 20, and labels that end in "课时" with no progress part. A type 20 click should give only "老师邀请".